The grid brush presets and the other brush panels no longer build against the app's generated resource class. They import the resource groups for drawables, ids and strings as if each were a separate top-level class, and the compiler cannot resolve them. Several presets also still assign their starting defaults (size ratio, mode, spacing) under older field names that no longer match the fields the shared brush code uses. I want these brushes to compile again and to set the same default values as before, under the names the rest of the brush code uses, so the attribute panels and saved preferences work.

Right now PixelSizePreset.bindView looks up the brush_attributes_table, the pixel_size label and the slider, indent and knob drawables through imports of cn.bririlia.ip.R$id, R$string and R$drawable. In source form those resource groups are nested classes of R, so the dollar-sign names do not resolve and the file fails to compile. The fix is to import R itself and refer to R.id, R.string and R.drawable. The same pattern appears in DryBristleBrush and probably in other brush panels too, so I'll update all of them together and search the project for any remaining R$ imports.

The second problem is in loadPreferences. PixelSizePreset assigns defaultRatio and defaultMode, while GridBrush assigns defaultScale and TextBrush uses defaultScale too. The shared panel code probably now holds the fields as defaultScale and defaultHeadRoll, with particle brushes using defaultSpread instead of defaultSpacing. I'll rename the assignments rather than add alias fields, because aliases would leave two names for one value and the inherited load would read only one of them. The values stay the same: 0.8f, 0 and a pressure of 2 here. The Odyssey, Nintendo, PlayStation, Atari/Sega, Text, Fur, Rake, Graphic Pen and Particle Sprayer brushes need the same renames with their own numbers unchanged.

One thing needs a look. GridBrush.loadPreferences assigns defaultScale = 0.4f before calling up, and the presets call it through super after setting their own values. So a preset's scale set beforehand may be overwritten by the base default. This rename does not change that ordering, but I should check which value actually reaches the inherited load. The comment after super.loadPreferences says subclasses set brushName first, and the cell-size read that follows also depends on that order.

I'll check DryBristleBrush separately: randomInRange becomes randomBetween for the dryout position but not for the radius. I'll confirm MathUtils provides both. For tests, the build itself is the first check. Beyond that, a test should load each preset from empty preferences and assert the resulting scale, head roll, pressure and cell size. Another should bind the pixel-size panel and confirm the slider's maximum of 49 and its drawables are applied.